PkCountDownTickListener reaches straight into PkCountDownTimerView. It reads the timerText, penaltyTimerText and tickFinishListener fields directly, and it goes through a static updateCountdown helper that takes the view as its first argument. PkCountDownTimerView is being cleaned up so that callers use its public accessors and instance methods instead of its internals. This listener needs to go through that surface too. Countdown ticks, the zero display at finish, and the side-finished notification for sides 1 and 2 must behave exactly as before.

Today onTick formats the remaining time for logging. When config.side is 1 or 2, it calls the static PkCountDownTimerView.updateCountdown, passing the view together with either its timerText or its penaltyTimerText field. The finish handler does the same with 0L. It then reads the tickFinishListener field directly and, if that is non-null, calls onSideFinished with 1 or 2. This only works while those members stay visible to this class, which ties the listener to the view's internal layout.

I'm switching to the view's own surface. That means an instance call countDownView.updateCountdown(text, millis) plus the getters getTimerText(), getPenaltyTimerText() and getOnTickFinishListener(). The names are what you would expect from Kotlin-style properties, and the view probably exposes them that way now. I'll confirm that those members exist on PkCountDownTimerView with those exact names and signatures and are public. I'm not adding a new side-aware method on the view. Keeping the side branching here keeps the change mechanical and the behaviour identical.

Edge cases stay as they are. Any side value other than 1 or 2 does nothing beyond the tick log, and a null finish listener is skipped. The listener is still read when finish fires rather than cached earlier, so a listener set or cleared later is respected. A test should check three things: side 1 updates only the timer text, side 2 updates only the penalty text, and finish writes zero and then reports the correct side, or nothing when no listener is set.